In FatAppAssets, the native-facing `close`, `length` and `read` methods call their opaque parameter `mode`. It is really a handle to an open asset, usually an `AssetFile`. The wrong name misleads anyone reading or maintaining the native bridge. The parameter should be named for what it is, matching the naming used by the other asset-access classes, with no change in behaviour.

Each of the three `@NativeUse` methods takes an `Object` from native code. It checks `instanceof AssetFile`, casts, and delegates: `close` closes the file. `length` calls `checkSize` when `size` is negative and returns -1 for a foreign object. `read` returns 0 for a foreign object. Nothing about the argument is a mode. It is the handle the native side got when it opened the asset, and the existing comments already call it a handle. The companion `ResourceAccess` class calls the same kind of argument `pointer`, which is also imprecise. I'm renaming both to `handle` so the two bridges read alike.

This is a pure rename of a Java parameter. Native callers bind by method name and signature, and the signature (Object, long, byte[]) stays the same, so no JNI lookup needs changing. I'm leaving the method names and the -1 and 0 fallback values alone. Compiling is the main check. An existing test that calls each method with an `AssetFile` and with an unrelated object should still pass as before.